When registering the observer for the data-change, user-login and user-exit URIs fails partway with a SecurityException, the URIs that did register stay registered while the object reports itself unregistered. A retry then registers them again. Registration should be all-or-nothing, so a failure leaves no partial registrations behind.

Right now the register path sets `registered` to true, then calls `registerContentObserver` three times, for `DATA_CHANGE_URI`, `USER_LOGIN_ALREADY_URI` and `USER_EXIT_ALREADY_URI`. If any of those calls throws a SecurityException, the catch block resets `registered` to false and logs the error. That reset allows a later retry. But whatever calls already succeeded are never undone, and the comment even says so. A retry would then register the same observer on those URIs again. Meanwhile the observer may keep receiving callbacks for URIs while it claims to be unregistered.

The simplest fix is to call `unregisterContentObserver(this)` in the catch block before resetting the flag. That call drops every registration for this observer at once, so I don't need to track which of the three URIs got through. I'll update the comment to say that already-registered URIs are dropped again first.

One thing needs a check: that unregistering when some or none of the URIs are registered is a harmless no-op in the content resolver. I believe it is.

A test should make the second or third registration throw. It should then check that the observer ends up with no registrations, that `registered` is false, and that a retry registers each URI exactly once.